The settings list offers mail us, blocked users, about us and rate us, but no way to invite friends, even though the settings screen's click handling already has a slot after "Rate Us" that no row reaches. The invite entry should appear as a fifth row with its own icon, consistently in the standalone settings screen and in the settings panels of the profile screens. The settings screen should also open without failing on its header.

In SettingsActivity, getArrayOfSetting builds four rows: mail us, blocked users, about us and rate us. openActivity switches on the clicked position, and its own comment admits that case 4 is only reached if a fifth row is added. So the handler for position 4, probably the invite-friends screen, is dead code. The fix is to append an "Invite Friends" SettingInfo with the setting_icon_5_invite_friend_icon drawable after "Rate Us", so it lands at position 4. Renumbering the switch instead would disturb the existing positions. The openActivity comment then only needs to say that positions follow getArrayOfSetting, and the class header should list five items. The profile screens UserProfile, UserProfile2 and UserProfileNew build the same list, so each gets the same fifth row, and the doc comments about position order in UserProfile2 and UserProfileNew gain "4 invite friends". Whether their openActivity methods handle position 4 still needs a look.

While here I noticed that onCreate calls txtHeaderSettings.setTypeface without ever looking the view up in the lines I have. That probably throws a NullPointerException before the list is set. I'll assign it with findViewById(R.id.txtHeaderSettings) first. Tests should launch the settings screen as its host would, check that it starts and that the list has five rows in the documented order with "Invite Friends" last. They should also check that clicking position 4 starts the invite screen, and that the profile panels show the same five rows.